The back-reference fields in the chapter purchase/sign-in action classes are all named `outer`, even though none of these classes is an inner class. That makes it unclear what each one points to. They should be renamed to say what they hold, with no change in behavior.

`ChapterActionListener` stores the `ChapterPurchaseManager` it was built with in a field named `outer`. It passes that field to `SignInTask` when the sign-in action fires. `SignInTask` keeps the same manager in its own `outer`. `ActionResultCallback` has an `outer` too, but that one points to a `ChapterActionListener`, and it reads `activity`, `dialog` and `callback` through it. So the same name refers to two different types across three top-level classes. Someone reading `this.outer.activity` has to check the declaration to know what it is. I'm renaming `outer` to `manager` wherever it holds a `ChapterPurchaseManager` and to `listener` in `ActionResultCallback`, along with the matching constructor parameters.

The fields stay `final` and package-visible. A quick project-wide search for `.outer` should confirm nothing else in the package still reads the old names. Behavior is unchanged, so no new test is needed. Compiling, plus running any existing tests of the sign-in and action-done paths, should be enough to confirm it.